The element that installs our nested-scroll node does not match the node it drives. It takes a listener-container type instead of a plain NestedScrollConnection, and its update step uses dispatcher members, helpers and node fields that the node does not expose under those names. The element should accept any NestedScrollConnection and build against the node's real API, so the modifier can be used and reused across recompositions.

Today SourceElement takes a ListenerBarContainer and, in update, writes the connection into the node. It detaches the old dispatcher only when that dispatcher's node still points at this node. It then creates a new ZnSwitchCompat and, if the node is attached, wires it through node, cachedParent, a NodeScopeProvider and findParent. None of these line up with NestedScrollNode, which holds a NestedScrollConnection, a parentNode and a SocketConnection dispatcher. Those fields are private there, so the element cannot reach them from outside the class. The fix is to type the constructor parameter as NestedScrollConnection, use SocketConnection(13) and its connection, parent and scopeProvider members, clear parentNode, and look up the parent with findNearestParent. The node's connection, parentNode and dispatcher fields also become internal.

For the scope providers I use plain lambdas rather than adding helper classes. The detached case is an empty lambda, and the attached case reads node.coroutineScope only when it is called, so the scope is not captured before it exists. I still need to check that findNearestParent exists on the node and behaves like the old lookup. The identity check on the old dispatcher stays, so a dispatcher that has since moved to another node is left alone. Tests should pin down three things. Updating an attached node clears the old dispatcher and wires the new one to the node and its parent. Updating a detached node leaves the new dispatcher unwired. After an update, the node uses the new connection.